The code calls the Gson and Commons helpers through short method names like `a`, `e` and `f`. These names do not resolve against the normal library APIs, so the sources probably do not build or read clearly. Calls should use the standard library method names.

In this class, both PlcData request paths end by calling `GlobalContext.gson.a(res, PlcDataStatus.class)` on the server response. That call turns the JSON string into a `PlcDataStatus`. In Gson's normal API that method is `fromJson`, and `a` is not a public name there, so this is probably why the build or the IDE cannot resolve it. The fix is simply to call `fromJson` with the same arguments and keep the same target class. The null check that throws an IOException stays as it is, and so does the catch that logs "Can't get PLC data for " with mac and id.

The same kind of rename is needed elsewhere in the codebase: Weather, Resources, OtsServices, the controllers, `Info` with `toJsonTree` and `emptyIterator`, and the `JsonReader` loop. A test should check that a sample status payload still deserializes into `PlcDataStatus` with the fields populated.